SafeTextView logs its setText and onMeasure failures through com.tencent.component.utils.r and its method c. That name tells a reader nothing. The codebase is moving to the readable Logger class, so this widget should use Logger at debug level and match the other callers.

Today SafeTextView catches any Throwable from super.setText and super.onMeasure. It logs a message together with the view's current text through r.c, then retries with filtered or empty text. From the way the other callers are changing, c lines up with Logger.d and f lines up with Logger.e. Nobody can see which level a call logs at from the name r.c, so I want the named class here too. Other files are already moving their r.c calls to Logger.d and their r.f calls to Logger.e, and this widget should not be the one left on the old name.

The change is small. I swap the import and turn both r.c calls into Logger.d, keeping the same tags, arguments and retry logic. The catch blocks still log this.getText() rather than the failed argument, and I leave that as it is. I probably need to look for any remaining references to r elsewhere, and check that Logger.d takes a (String, String) pair. A test should confirm that a throwing setText or onMeasure still falls back without crashing.